In the home banner click handler, the banner is cast to Serializable before it goes into the bundle, and the comment says Banner must be Serializable for that cast to work. The cast is redundant noise. Tidy this click path while keeping the banner reaching WebViewActivity unchanged.

The onClick for each banner checks that list.get(j).h5_url is not empty. It then builds a Bundle and puts the banner under the "banner" key with an explicit (Serializable) cast before starting WebViewActivity. The comment treats Serializable as something the cast needs. In this cleanup I am treating Banner as already implementing Serializable, so the cast adds nothing. I will pass list.get(j) straight to putSerializable, reword the comment to say Banner is Serializable, and drop the java.io.Serializable import that no longer has a use.

Behaviour should not change. The h5_url guard stays, and so do the key and the target activity. The catch is that without the cast the call only compiles if Banner really does implement Serializable, so I still need to check the Banner class. This goes with similar redundant-cast and unused-local cleanups elsewhere. To test it, a banner with an h5_url should still open WebViewActivity with the same banner in its extras, and one with an empty h5_url should do nothing.